The shared load callback for the Collage, ImageEditor and ImageSquare screens is still typed against unclear internal ad classes: `cr` for the ad, and `LoadCallback` and `LoadError` for the callback and its error. The screens are moving to the public Google Mobile Ads interstitial API, and their interstitial fields become `InterstitialAd`. Until this callback matches, it will not compile against those fields and will not receive load results. Each screen should still get its loaded interstitial through this one class. A failed load should still clear the stored ad, so no stale interstitial is ever shown.

AdLoadCallback currently extends LoadCallback and overrides onAdFailed(LoadError). It uses delegationMarker to pick the screen: 0 is CollageActivity, 1 is ImageEditorActivity, and anything else is ImageSquareActivity. On failure it nulls that screen's interstitial field. On success it casts the incoming Object to `cr` twice, once into a local and again on assignment. The double cast is redundant.

MainActivity and ImageEditorActivity now declare `interstitialAd` as InterstitialAd and load through InterstitialAd.load with an InterstitialAdLoadCallback. CollageActivity and ImageSquareActivity probably follow the same pattern for `interstitialAd` and `c_interstitialAd`. I still need to check those two, because assigning a `cr` into an InterstitialAd field would break the build.

I'll switch the superclass to InterstitialAdLoadCallback and rename the failure override to onAdFailedToLoad(LoadAdError). The rename matters: if I only change the parameter type, the override no longer matches the SDK method. The method is marked @Override, so the build would then fail instead.

I'm keeping one class with the marker switch rather than splitting it into three per-screen callbacks. Every caller already constructs it with (activity, marker), and the type change alone doesn't justify churning those call sites. I'll keep onAdLoaded taking Object, the same way MainActivity's inline callback does, and collapse each branch to a single cast straight into the field. The comment should then say the object must be an InterstitialAd or the cast throws ClassCastException.

For each marker value, a test should confirm two things. A loaded InterstitialAd lands in exactly the right screen's field. A failure sets that field to null. The default branch should be exercised with a marker other than 0 or 1, to pin that anything besides those values routes to ImageSquareActivity. The constructor and its marker handling stay as they are.